The main screen class no longer builds. It calls members that the pager adapter, drawer toggle, navigation view, drawer layout, dialog builder, YoYo and Glide do not offer under those names. Several click handlers point at view ids that are gone. The duplicate listener lacks callbacks its interface requires, and some project classes and methods it relies on have been renamed or removed. I want it to compile again and keep its current behaviour: pages redraw after edits, dialogs and fades behave as before, the drawer opens and closes, and share, save, delete and download-then-open still work.

Right now the activity is full of calls with unclear one-letter names. Examples are `mPager.getAdapter().c()`, `toggle.c().a(...)`, `toggle.a()`, `navigationView.c(0)`, `drawer.g(...)` and `drawer.f(...)`. The `AlertDialog.Builder` chains use `.b(...)`, `.a(...)` and a trailing `.b()`, and YoYo uses `.a(800)`. None of these match the public API of the support library or of YoYo, so nothing here compiles. From context the meaning of each is clear. The adapter call follows a change to the data, so it is `notifyDataSetChanged`. The toggle pair is tinting the arrow and then `syncState`. The drawer pair is `isDrawerOpen`/`closeDrawer`, and the builder chain is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use the real names and keep each call where it is, so the behaviour stays the same.

Other breakages come from the project itself. `@OnClick(R.id.ll_home)` and `@OnClick(R.id.tab_store)` point at ids the layout probably no longer has. The navigation icon and store icon are `iv_toolbar_navi` and `iv_store`, and I'll check the layout to confirm. `NetworkUtil.isConnected` should become `isNetworkAvailable`. In the delete dialog, the call that removes the save file should become `deleteCachedPainting`; I need to confirm that method removes the same file `deleteSaveFile` used to. `AdsMediationActivity` is no longer in the project. The only branch that used it sits behind `"colorfil".equalsIgnoreCase("sandbox")`, which is never true, so pointing both branches at `AdsCoinActivity` changes nothing at runtime. The duplicate listener must also implement `onFileFailed`, `onImageDownloaded`, `onMakepainting` and `onOOM`. Duplicating only cares about the success toast, so empty bodies are enough.

The Glide code in `loadPreview` uses the old `SimpleTarget<GlideDrawable>` and `GlideAnimation` types. Those imports, along with the `.a(...)` calls on the Glide request, are what break the build. We never show the drawable; we only wait for the page image to be cached before starting `PaintingActivity` for `REQ_PREVIEW`. So I'll call `load(...).downloadOnly(...)` with a small named target that holds the activity and id and starts the intent when ready. That drops the drawable types completely.

I'm also moving the anonymous runnables for share, gallery save and the two finish listeners into small named classes. Each one takes the activity plus whatever it needs. Keeping `selectedItem.saveId` reachable from outside means the activity has to expose it, and I still need to check that. For the download path I'm adding two package-level hooks on the activity. `handleUnzipFinished` dismisses the spinner if it is showing and unzips the areas on a background thread, so the UI thread is not blocked. `openUnzippedPainting` then goes through `loadPreview`. Before, the finish listener went straight to `openPaintingIfReady`. Now the unzip runs first, and I need to make sure the area files really exist before the preview opens. `openPaintingById` keeps its own listener, which probably still calls `openPaintingIfReady`.

There are edge cases. The spinner may already be dismissed, or may never have been shown, so the dismissal has to check for null and for `isShowing`. `loadPreview` still returns early when the activity is not resumed. That means a download finishing in the background won't open the editor, which matches today's behaviour. The network-missing dialogs still only show while resumed, and `BadTokenException` is still caught.

Other files need the same kind of fixes: the purchase screen's builder and YoYo calls, and the painting screen's Glide call and the `SlidingTabLayout` import. I also have to write the new task and listener classes. To test, the build has to succeed first. Then I'd check that deleting or duplicating a painting redraws the pager, that the Yes/No dialog shows and deletes on Yes, and that back closes an open drawer before closing the menu. Finally, a fresh download should dismiss the spinner, unzip, and open the painting screen.